Orientation checks across the aquarium wallpaper compare the current orientation against two different Android constant families, Configuration and ActivityInfo, which need not agree. Depending on which one the stored value uses, scenery such as the extra lights can land in the wrong mode. All orientation checks should agree on a single meaning.

Right now `Lights.updateOrientation` detaches lights 4 through 6 and reattaches them only when `orientationType` equals `Configuration.ORIENTATION_LANDSCAPE`. `BezierReuseMoveModifier` also compares `WallpaperService.screenOrientationType` against a `Configuration` constant. `Piranhas` and `Murena`, though, compare the same field against `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. These are separate Android constant sets, so whichever one `screenOrientationType` actually holds, some of these checks are probably comparing unrelated numbers. The visible risk is the landscape lights never reattaching, or fish paths and the moray's position using the wrong layout.

I'd rather not pick one Android family and hope every caller stores it. Instead I'll give `WallpaperService` its own portrait and landscape orientation-type constants and use only those in all four classes. This also lets me drop the `Configuration` and `ActivityInfo` imports. I still need to check where `screenOrientationType` is set, and what callers pass to `Lights.updateOrientation`, so they store the new values. A test should confirm that the landscape value reattaches the three lights, the portrait value leaves them detached, and `Murena` and `Piranhas` choose their portrait branches only for the portrait value.